The order list screen misbehaves in several ways. When a page load comes back unsuccessful, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. A failed load-more still counts as a page fetched, so the next attempt skips a page. When a refresh returns no orders, the old rows stay on screen behind the empty view. Confirming a cancel can hit the wrong order if the list reloaded while the dialog was open. Failed cancel and other edit requests give the user no feedback. The broadcast receiver should also be released when the screen stops, not only when it is destroyed.

Right now the success callback of the order list request parses an OrderRequest and dismisses DialogForLoading only inside the isSuccess() branch. If the server answers with success false, nothing happens: the dialog stays up, orderSR never finishes refreshing or loading more, and page has already been advanced for load-more, so the next pull asks for the page after the one that failed. The failure callback dismisses the dialog and finishes refresh, but it neither finishes load-more nor rolls page back. I'm moving the dismiss so it runs before the isSuccess() check, which covers both outcomes. In the unsuccessful branch and in onRequestFailed I finish the refresh, and when page is above zero I decrement it and call finishLoadmore. Page 0 is a refresh, so there is no load-more to close and nothing to roll back.

When page 0 succeeds but the list is empty, the code only shows baseData. orderResultBeans and the adapter still hold the previous rows, so stale orders show under the empty state, and a later cancel by position would index into that stale list. In that branch I reset orderResultBeans to a new ArrayList and set orderRv's adapter to null. Nulling the adapter is simpler than clearing the data and notifying the adapter, and the non-empty page 0 path already builds a fresh adapter, so nothing depends on keeping the old one.

For cancel, onCancelClickListener currently looks up orderResultBeans.get(position) inside doPositive. The existing comment says this is on purpose so the lookup reflects the list "at that moment". That is exactly the problem: a refresh while the dialog is open can move a different order to that position, or shrink the list and throw. I'll capture id and discount as final strings when the dialog opens and use them in the URL. That way the order the user saw is the one cancelled, and I'll rewrite the comment to say so. An empty onRequestFailed in the cancel request and in the other edit request further down gets a ToastUtil.showShortToast(content), matching the list load failure path.

The receiver is registered somewhere outside this area. Unregistering it in onDestroy does not pair well with a registration in a lifecycle start method. I'm moving the unregister to onStop, but I still need to confirm that registration happens in onStart, or the equivalent. Otherwise a stop/start cycle would unregister twice or leave it unregistered, and unregisterReceiver throws on an unregistered receiver.

Tests should check several things. A success-false response dismisses the dialog and stops the refresh. A failed load-more on page N leaves page at N-1 and stops the load-more indicator, and the same holds when the request itself fails. An empty page 0 clears the list and the adapter and shows baseData. Confirming a cancel after the list reloads sends the id and discount captured when the dialog opened. Failed cancel or edit requests show a toast. Stopping and restarting the fragment must not crash on receiver unregistration.